The wrapper that pairs a feed item with its id and entry type goes by several confusing names across the feed code: "FeedItem2" in two different packages, and "FeedRow" in the main feed adapter. The name "FeedItem2" is easily mistaken for a second version of FeedItem. All feed, explore and layout code should share one clearly named entry type, with behavior unchanged.

In LayoutHandler, handleMessage takes a collection for what 1, casts each element to FeedItem2, skips anything whose type is not FeedItemType.MEDIA or FeedItemType.EXPLORE_STORY, and lays out the result of getMedia(). The Javadoc also says FeedItem2. I want to move every user of this wrapper onto a single model type, FeedEntry. Here that means changing the import, the cast and the Javadoc wording. The type filter and the getMedia call stay exactly as they are. I leave the local name feedItem2 alone to keep this a pure type rename, although it now reads oddly.

Because the cast is unchecked, every producer of what 1 messages has to switch to the new type at the same time. A leftover FeedItem2 in a collection would fail with a ClassCastException at runtime, not at compile time. So I also update ExploreItem.items, FeedLoadTracker, NewItemCallback, FeedItemBinderGroup and ExploreLoadListener, which imports the netego variant. MainFeedAdapter moves off FeedRow and RowType in the same pass. A test should send a what 1 message with mixed entry types and check that only MEDIA and EXPLORE_STORY entries reach layout.